In the picture dialog, the file filter used by the image-open field is named as if it only handles JPEG, but it also accepts png, gif and bmp. The generic exception variable in the image import handler carries an unclear name too. Both names should match what they hold, so the code reads honestly.

The private nested filter class in PictureView is called JpegFileFilter, yet its own doc comment says it accepts directories plus files ending in jpg, jpeg, png, gif or bmp. That name misleads anyone reading the setup of ffOpenPicture into thinking only JPEGs can be picked. I am renaming it to PictureFileFilter and leaving accept untouched, so the filtering behaviour stays the same. The class is private static, so the only places to update are its declaration, its private constructor and the one instantiation passed to the FileField. Nothing outside this file can reference it.

In the catch block of the import action, the variable fnf suggests FileNotFoundException, but it catches any Exception, including the URL conversion failure the comment mentions. I am renaming it to exception. Messages.setMessage still receives it unchanged. No new behaviour is introduced, so the only check needed is that the dialog still compiles and that the chooser still lists the same extensions.